Opening the packages screen through the single-fragment host does not work: an intent that asks it for "SUBSCRIPTION" (the `From` extra) gets no packages screen, so subscription links have nowhere to land. Also, asking that host for "SCORECARD" opens the scorecard from the upcoming-match screens rather than the live one. I want a subscription link to open the packages list in that host, and the scorecard entry to show the live scorecard. Free users should be able to reach the upgrade plans from a link, and scorecard taps should show live scores.

The singleton host builds its content from a switch over the tag string it receives. Each tag returns a fragment: "SCORECARD" returns `ScoreCard` from the upcoming package, "MOM", "NEWS_DETAILS" and others have their own cases, and there is no case for subscriptions. A "SUBSCRIPTION" request therefore falls out of the switch without a packages screen, so whatever the host does after that, the user does not see the plans. The scorecard case points at the upcoming-match class even though this entry is meant for the live scorecard.

The fix belongs in that switch. I will add a "SUBSCRIPTION" case that returns `SubscriptionFragment` and change "SCORECARD" to return `LiveScoreCard` from the live package. The upcoming `ScoreCard` import then has no use and can go. I prefer this to a separate activity or a special branch before the switch because every other single-screen destination already goes through this mapping, and links can reuse the same `From` extra. The match is on an exact, case-sensitive string, so senders must use "SUBSCRIPTION" in upper case. `SubscriptionFragment` lives under `ui.adapter`, which is an odd package for a fragment. I will import it from there rather than move it, because other code already refers to it at that path.

A test should start `SingltonActivity` with `From` set to "SUBSCRIPTION" and check that `testcontainer` ends up holding a `SubscriptionFragment` whose view pager fills with packages, the first page starting with "Monthly". A related check is that the upgrade button in `MyAccountFragment` leads to the same fragment with three packages listed. The "SCORECARD" case should also get a check that it now yields `LiveScoreCard`.